When a value of an unlisted type is converted to a Long, the result is the character code of the first character of its text. An object printing "42" becomes 52, not 42. It should convert by parsing its full text as a long.

Right now the Object.class fallback in LongObjTypeProducer casts feedstock.toString().charAt(0) to long. That yields a character code, so "7x" becomes 55 and an empty string throws StringIndexOutOfBoundsException. The String, BigDecimal and BigInteger entries all convert by value, and the fallback should behave the same way. The String entry already uses Long.valueOf, so the simplest consistent choice is to apply Long.valueOf to toString() for any other object. Text that does not parse, including an empty string, then throws NumberFormatException. I'll state that in the comment instead of the old char-code note. Decimal text such as "4.2" will also fail. That is probably acceptable, since BigDecimal has its own entry.

A test should pass a non-String CharSequence, such as a StringBuilder holding "42", through the registry's long producer and expect 42L. That pins the fallback path and proves the old 52 is gone.